The view models get their coroutine scope through helper classes called ComposeUtils, and these sit in several different packages. The units and formats settings view model is one of them. It should use the standard lifecycle view-model scope, like the other screens are meant to, so that every screen gets its scope from one well-known source.

UnitsFormatsViewModel's constructor assigns _state to the defaults and then launches UnitsFormatsLoader through CoroutineLauncher.launch. It passes its stored coroutineContext and gets the scope from ComposeUtils.viewModelScope(this), imported from ui. Other classes import a ComposeUtils from viewmodel, lifecycle or compose for the same call. That scatters one concept across ad-hoc helpers. What matters is that the work is cancelled when the view model is cleared. androidx.lifecycle.ViewModelKt.getViewModelScope gives exactly that and is the standard source. So I swap the call and the import, and I keep the context argument, the loader and the flag value 2 as they are.

Ordering matters: the launch still has to come after _state is assigned, because the loader receives this. The same substitution applies in TimerListViewModel, ConnectionViewModel, ActivityStartEffect, PickerResultCallback and DailyStepsViewModel. After that, any ComposeUtils class that has no remaining callers probably needs a look. A test should check that the loader still updates the state from the defaults and that the job is cancelled when the view model is cleared.